When an image fails to load in the image viewer, the loading spinner keeps spinning forever and the view stays locked in its "loading" state. Later attempts to show data then return at once, so the user cannot recover without recreating the view. Failed loads should stop and hide the spinner and release the loading state so a new load can be tried. In the path that re-requests the image as a bitmap, the first decoded image should also appear right away rather than leaving the thumbnail blank while the second request runs.

The data-setting entry point sets `isLoading = true` before any checks, and later calls return at once until `setLoading(false)` clears it. `initData` starts the `QMUILoadingView` spinner, and per its own comment the spinner is stopped only in the ready callbacks. Both Glide paths only handle success. The first path uses a request listener whose failure method just returns false. The second path loads into a `SimpleTarget<Drawable>` that does not override `onLoadFailed`. On a network or decode error, neither callback runs the cleanup, so the spinner stays visible and `isLoading` stays true. The view is stuck.

I don't want to add a separate timeout or require callers to call `setLoading(false)` on error. The failure signal already comes from Glide, so cleanup belongs where the success cleanup already lives. In the listener's failure method I stop the spinner, set it to `View.GONE` and reset `isLoading`, but keep returning false so Glide still handles the target as before. For the second path I override `onLoadFailed` on the `SimpleTarget` and do the same three steps. I also update both comments so they no longer claim the flag and spinner are cleared only on success.

In the `BitmapDrawable` branch of the second path, the drawable is already decoded, yet `ivThumb` stays empty until the nested `asBitmap()` request finishes. I set it on `ivThumb` right after the layout adjustments, so something shows even if the nested request is slow. Whether that nested bitmap target also needs its own failure handling still needs a look.

A test should force a failed URL in each path. It should check that the spinner is gone, that `isLoading` is false, and that a following data call is no longer ignored. It should also check that success behaviour is unchanged.